QuizView still calls QuizOptionAdapter through its old member names: allowSelectMultiple, setOnOptionSelectedListener and optionsEnabled. The adapter's public surface has changed to Kotlin-style property names, so QuizView no longer compiles against it. Update the call sites so behaviour stays the same.

When QuizView builds its QuizOptionAdapter, it copies shouldShowCorrectAnswer, shouldShowResultAfterSelect and the multi-select flag onto the adapter. It then registers an OnOptionSelectedListener that forwards zoom-photo clicks to listener?.onImageClick. Separately, setOptionsEnable writes the enabled state to the adapter. The adapter now exposes the boolean flags as isAllowSelectMultiple and isOptionsEnabled. The listener is now a plain assignable onOptionSelectedListener property rather than a setter method. The old calls therefore break.

I'm doing a straight rename at the call sites rather than adding compatibility aliases on the adapter, because that would keep two names for the same state. The anonymous listener object and its overrides stay exactly as they are; only the way it is attached changes. I should search the rest of the project for other callers of the old names. A test should check three things: selecting options still reaches the listener, disabling options still blocks selection, and multi-select still follows isAllowSelectMultiple.